After the main screen is recreated, for example on rotation, the activity's recommend, optional and customize fields point at fragments the pager never shows. The pager keeps the restored pages, so calls through those fields reach detached pages. The fields should always reach the pages actually on screen.

Right now the activity creates customize and optional before the adapter runs, and getItem hands those instances back. That only works on a fresh start. After a recreation the fragment manager restores the old pages, and the pager's adapter finds them by tag without calling getItem. The fields keep the new, never-added instances, so anything done through activity.optional or activity.customize goes to a fragment that isn't added. I'd rather not look up fragments by tag from the outside. Overriding instantiateItem is the single spot that sees every page the pager really uses, fresh or restored, so I reassign the field by position there: 0 is recommend, 1 is optional, anything else is customize. That matches getCount's three pages.

Other things need fixing in the same pass. OptionalFragment should rebuild its gridViews list when its view is made anew. It should also unregister from CountDownInformer in onDestroy. A test should recreate the activity and assert that all three fields are added. It should then detach and reattach each page and check that the item counts are not doubled.